The punish plugin takes over commands it does not own. A player's /banlist or the console's kickall is handled as if it were ban or kick. A -time value ending in a bare unit letter, such as d1h, fails instead of treating that unit as zero. Both cases should behave correctly and be covered by tests.

The command listeners in Events match with a plain startsWith, so "/ban" also catches "/banlist" and "kick" catches "kickall". Appending a space before checking for the prefix plus a space matches only the exact word or the word followed by arguments. The existing length checks still work unchanged. The time parser in CommandHandler works unit letter first and digits after, as in "s6m45h3d2y1". After a letter it sets zahl to true and calls time.substring(0, 1). When nothing follows the letter, that call runs on an empty string and probably throws. Starting zahl as !time.isEmpty() skips the loop, and the unit stays at 0.

In the tests I want to pin down that both stray commands come out exactly as "[to Alice] Unknown command\nUnknown command\n". I also want "punish ban Dave -time d1h" to report "0 years, 1 days, 0 hours".